Several payment tests (shop VIP, wallet top-up, leads recharge, borrow resource and stock orders) each carry their own copy of the same steps. They wait up to 30 seconds for a new payment order to reach the test server, then mark it paid. Each also has its own after-test hook that puts the fake gateway back to unpaid. I want this written once in the shared test drivers, so the tests read the same and cannot drift apart.

Right now each test records the previous value of server.lastOrderNumber() and then clicks its confirm button. It then spins with Thread.sleep(10) until the value changes, asserting "no new payment order" or "no payment order" once 30000 ms have passed, and then calls server.markPaid on the new order. Every class also has an @After method that calls PayTask.setPaid(false). Two places wrap the order number in String.valueOf, probably to survive a null when no order exists yet. The others call previous.equals directly. I'll replace the loop with one helper, gatewayPays(previous), and move the reset into the shared driver. One hook then covers every subclass, and a test that forgets the reset cannot leak a paid gateway into the next test.

The helper has to be static, because payForReal in BorrowResourceTest is a static method. It also has to be reachable from both AppDriver and BorrowDriver subclasses. It should compare null-safely, so that dropping String.valueOf does not bring back a null-pointer failure. The text(Activity, int) helper in WalletTest moves to the driver as well, since ClueTest imports it. In ClueTest, the later chat wait then declares its own local end. The existing tests pin the behaviour: unpaid leaves nothing changed, and paid reaches the result screen.